The flight list file imports core Compose and Kotlin types such as Alignment, Composer, Dp, Unit, Function0, Intrinsics, IconKt and ComposeUiNode from packages where those types do not live. The file should resolve them from their real androidx.compose and kotlin packages, so that it builds against the actual libraries and matches the sibling UI files.

Right now the flight list file takes Alignment from app.jobs, Function0 from functions, Intrinsics from collections, IconKt from material, and Composer, ComposablesKt, ComposerKt and CompositionLocalMap from runtime. It also takes Unit from core, Dp from units and ComposeUiNode from ui.node. None of these match where the libraries define the types, so the references probably do not resolve against the real Compose and Kotlin artifacts. The fix is to point each one at its real home: androidx.compose.ui.Alignment, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.compose.material3.IconKt, androidx.compose.runtime for the runtime types, kotlin.Unit, androidx.compose.ui.unit.Dp and androidx.compose.ui.node.ComposeUiNode. I prefer this to adding local alias classes under the old package names, because the code already uses genuine androidx types such as Modifier, Arrangement and MeasurePolicy.

The same mapping applies to the trip details, text notification and other UI files, so I keep the package choices consistent across them. I leave imports like runtime.ComposerUpdater, functions.ComposableFunction3, icons.IconDefaults and app.date.SpaceKt alone for now. They still need a look to see whether they have a real counterpart. The main check is that the module compiles with these imports resolved and that the icon and row layout still render the same way.